When a search in the users catalog finds nothing, the global search button opens the global search screen on the wrong tab. It should open on the contacts tab, so the user can continue the same search among contacts without switching tabs by hand.

Today the global search button's click handler in UserCatalogController puts ContactInfoFactory.USER_TYPE into "global_search_type". GlobalSearchActivity probably reads that extra as a page index into its ViewPager2, not as a contact type. Because of that mismatch, the screen opens on whatever page that constant's value happens to point at. The contacts page is the first one, so the extra should carry 0. A short comment should say it means the contacts tab, so nobody "fixes" it back to a type constant. The other option is to change GlobalSearchActivity to map contact types to pages. That would touch more code and every other caller, so I'd rather fix this one caller. I still need to check how GlobalSearchActivity uses the extra.

The catalog test should pin down this behavior. After typing a query that finds nobody ("Вера") and seeing the empty-result text, it clicks usersCatalogGlobalSearchBtn. It then checks that GlobalSearchActivity was started from the catalog and that the current item of globalSearchViewPager is 0. After that, the existing clear-search checks still run.